The in-play elapsed-time label is built by one shared helper, but each screen calls it by a different name: getMatchTimeText, formatMatchTime, getFootballPlayTime, getMatchOngoingTime. With the shared helpers now gathered in one class, the match-follow list should call the same name as the other screens, so the label is built one way everywhere and stays easy to find.

In MatchFollowAdapter, two in-play branches fill ongoingTimeText from Utility.getMatchTimeText, passing the context, sd.getTime(), sd.getHtime(), mServerTime and type. The score adapter, the header view and MatchStateView pass the same kind of arguments under other names. I'm settling on a single Utility.getMatchTime with that argument order. The other names are probably aliases for the same routine, but I still need to confirm each one computes the label identically before collapsing them. I'm not adding a wrapper under the old name, because that would keep the split alive. The change here is only the call name. The arguments stay the same, including mServerTime, which remains null until setServerTime runs.

Other callers also need the new name. These include ScoreAdapter's limitLength, which becomes truncate, and the popups' formatNameText and a, which become fitText and showPopup. A test should check that a first-half and a second-half item with a set server time show the same elapsed text as before. It should also cover a null mServerTime.